CommandDispatchTask is package-private, and so is its constructor. Code outside its package therefore cannot create it or refer to it, even though other tasks in the push layer are becoming reachable across packages. Its logging also goes through LogUtil.d, while the surrounding code is settling on the LogUtil.debug name. I want the dispatch task to be publicly constructible from a PushCommand and its logging to match the rest of the codebase. Dispatch behaviour should not change.

Today CommandDispatchTask is a final, package-private subclass of ContextTask with a package-private constructor that takes a PushCommand. Its run logic logs and bails when the context is null or the command is null. Otherwise it loads ClientState through ClientStateLoader and switches on the command. If the state is null it logs and returns. In one path it replaces the command with a new PingCommand, under the comment about the client being closed. Finally it calls CommandSender.send with the target package. The problem is only reach and naming: callers in other packages, such as the task classes now extending the public PushClickTask, cannot build this task, and it still calls LogUtil.d.

I'll make the class and its constructor public rather than adding a factory in the same package. The class stays final, so widening access does not open it to subclassing. I'll switch the four log calls to LogUtil.debug with the same tag, prefix and arguments, so the output stays identical provided debug does what d did. That needs a check in LogUtil, and I also need to confirm no other caller in the project still relies on d. The null-context, null-command, null-state and ping-substitution branches stay the same. A test should construct the task from another package and confirm that a command with a null client state is not sent. It should also confirm that the normal path still reaches CommandSender.send with the state's target package.